Some rule expressions generate wrong Java. This happens when a rule combines `非` with `并且`, when `$isNotEmpty` or `$isEmpty` comes after an operator and is applied to a String field, or when a closing bracket sits right after a number, as in `( $[][客户][丙] == 1)`. In these cases the generated condition gets mangled or the string field is replaced by a literal. Rules like `如果 $[][客户][甲] == 'a' 并且 非 ( $[][客户][丙] == 1) 并且 $isNotEmpty ( $[][客户][乙] ) 那么 {}` should produce the correctly nested condition, because generated rule services must behave as written.

I see four separate faults. The tokenizer has two places where it closes a token, one after appending `c1` and one when a number ends at a whitespace or non-digit character. Both advance `i` by `token.length()`. The surrounding loop probably also steps `i` once more, so the character right after the token is skipped. That is how the `)` in `== 1)` gets lost. Advancing by `token.length() - 1` fixes both places. I want to check that no other branch depends on the old stride.

The getter code for the emptiness functions wraps non-String fields in `String.valueOf`. Its `else` branch, though, also catches a non-blank getter on a String field and replaces it with a quoted `value`. I only want that fallback when `opStr` is blank. The unary `not` branch appends `!(...)` and then pushes `resultOp`. That leaves an extra entry on the operand stack, probably because the result is also pushed after the branch, and that throws off the next `并且`. I'll confirm the shared push exists and then remove the one in the branch.

In `priority`, the functions have no explicit case. I'll give `$isNotEmpty` and `$isEmpty` level 0, so when they arrive they pop nothing and just wait on the stack for their bracket, even right after an operator. I'll also update the doc comment to say this. The test should assert the full output for the combined rule: `((A == "a" && !(C == 1)) && StringUtils.isNotEmpty(input.getCustB()))`, with no `String.valueOf` around the String field. It should also re-check the existing rule that has a function followed by a bracket.